In the utilization report tree view, every rebuild of the tree attaches another selection listener. After a few reloads, one selection opens the same node several times. Separately, any failure while opening a selected node is swallowed without a trace, so problems go unnoticed. Selecting a node should open it exactly once, no matter how often the tree is rebuilt, and failures should show up in the debug log.

The method that builds the section nodes calls tree.addTreeSelectionListener with a fresh anonymous TreeSelectionListener. The listener passes selected non-leaf nodes to TreeValidator.openNode. This method probably runs on every report load or refresh, and it then marks the viewer initialized, so each call stacks another listener on the same JTree. One selection event then fires openNode once per accumulated listener. The catch block around openNode is empty, and its comment even says the exception is "dropped", so we get no diagnostics either.

I'll keep the listener in a field, selectionListener, create it only when the field is null, and register it at that point. Later rebuilds reuse the listener that is already attached. I could instead remove the old listener before adding a new one, but this listener holds no per-build state. It reads the current selection from the tree each time, so one instance is enough. I should still check that it captures nothing from the build, such as the sections list, that could go stale. For the catch, I'll call AppEnvironment.debug(ex) so the exception is recorded but still stays inside the listener, and I'll update the comment to say it is logged. A test should build the tree twice, select a non-leaf node, and assert that openNode runs exactly once. It should also check that a throwing openNode gets logged and does not propagate.